The tab-switching code in KeywordCloudDialog colours the tab text with raw signed integers such as -1 and -16777216. A reader can't tell from these what colour is meant. The code should give the same colours but say plainly which ones, so the tab styling is easy to check and change later.

In the click listeners for wordCloudTab and awardTab, the text colour is set with negative int literals. -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. Behaviour is correct, but nothing tells a reader what these numbers mean. I'll replace them with Color.WHITE and Color.BLACK from android.graphics.Color. These are compile-time constants with exactly those values, so rendering does not change, and the only new requirement is the import.

I'll leave -10540271, the selected word-cloud tab colour, as it is. It is not a named framework constant, and turning it into a hex literal or a colour resource is a separate decision. The selected/unselected state and the SensorsDataAutoTrackHelper calls don't change. The same cleanup is being applied elsewhere, for example Color.TRANSPARENT in WalletActivity. A test, or a quick manual check, should confirm that after each tab click the inactive tab is white, the active award tab is black, and selection flags are unchanged.